Programs that use the REPEAT { … } UNTIL loop can be pretty-printed and shown, but the put and get transformations do not handle that statement. Any program containing it cannot be rebuilt through put_SL or get_SL, while the same program using WHILE, PRINT or ATTRIB works. REPEAT…UNTIL should be rebuilt by both transformations like every other statement, so that the rebuilt tree pretty-prints to the same text as the original. A small example program and a test using REPEAT…UNTIL should show this end to end.

Init wires each Stat production into the put and get transformations by hand. For p_Print and p_While it reserves two local slots per transformation through the count_local__ON__Gram_p_* counters, named put_Stat_1/put_Stat_0 and get_Stat_1/get_Stat_0. It allocates a localInheritedAttributes entry and an occurs_local name for each slot. It then defines the synthesized Gram_put_Stat__ON__Gram_Stat (and the get counterpart) as the undecorated value of the _1 local. The _1 local builds a fresh node of the same production from the children's put/get results. The _0 local calls Perror with "This transformation is not total for non terminal Stat". None of this exists for p_RepeatUntil, so a REPEAT statement has no equation for put_Stat or get_Stat. Any put_SL or get_SL over a program containing one therefore fails when it reaches that statement.

The fix is to give p_RepeatUntil the same four locals and two synthesized equations. I will copy the shape already used for p_While instead of inventing a shared helper. Every other production in this class is written out in full in the same style, and a one-off abstraction for a single production would make it the odd one out. The _0 error local has no caller in the pattern, but I keep it so the slot layout matches the other productions.

The rebuilt node has six children in order: the REPEAT terminal, "{", the statement list, "}", the UNTIL terminal, and the condition. Following the existing productions, the terminals are rebuilt as new TerminalRecords with the right lexeme and a Ploc of "??" with all -1 positions, not copied from the original. Child 2 is taken through childDecoratedSynthesizedLazy with Gram_put_ListStat__ON__Gram_ListStat, and child 5 with Gram_put_Expr__ON__Gram_Expr. The get side uses the matching get attributes. I need to get those indices right, because an off-by-one would ask for a ListStat attribute on a terminal. Location information is lost in the rebuilt tree, but that already holds for every other production, and the pp output does not depend on it.

Slot registration also matters. The new static ints increment count_local__ON__Gram_p_RepeatUntil, so that counter has to exist and be initialized before them. I also need to check that Pp_RepeatUntil sizes its localAttributes, localInheritedAttributes and occurs_local arrays from the counter after these declarations run, as the other productions presumably do. Otherwise the new indices would land outside the arrays at init time. I place the declarations between the Print and While groups to keep the ordering readable. The put declarations stay with the other put locals and the get declarations with the get locals, so each group's slot indices stay consecutive.

Beyond Init, I want a runnable example that builds a program mixing declarations, arithmetic, WHILE, PRINT and REPEAT…UNTIL. It should print pp, show, and the pp of the put and get results. That gives a quick manual check that the whole statement set works.

The test should build a minimal program with one INT declaration and a single REPEAT whose body prints a negated variable and whose condition is that variable. It should assert that pp gives the expected source text and that show gives the expected constructor form. Then it should decorate the results of Gram_put_SL__ON__Gram_SL and Gram_get_SL__ON__Gram_SL and assert that both pretty-print back to the same text. That round trip is exactly what currently fails, and it would also catch swapped child indices or a wrong terminal lexeme.